When the app starts, it logs in to every saved device at once, one thread per device. If several of those threads ask SCDevice for a device id at the same moment, some of them can get back the same id, so two different devices end up sharing one. It happens only now and then, which makes it hard to track down. Each host and port pair should get its own id however many threads ask together, and a test should keep that from breaking again.

SCDevice.getDeviceId(host, port) returns -1 for a null or blank host. Otherwise it builds a key from host and port, where a null port becomes the text "null", and hands out an id for that key. The method is not synchronized. The lookup and the id handout are probably not atomic either, so two threads can both miss the key, or both read the same next counter value, and come away with the same id. The comment in the test points to loadAllDevicesFromDB starting one thread per saved device. That is exactly the case where many calls overlap.

The plain fix is to make getDeviceId synchronized on the SCDevice singleton. I could also move the backing map to a concurrent type and the counter to an atomic, but the check-then-insert would still need to be one step. I would also have to check every field the method touches. Locking the whole method keeps the behaviour as it is and closes the gap. The calls are short and happen mostly at login, so contention does not matter. Other methods that touch the same state may need the same lock, and I still need to look at those.

The test uses a pool of ten threads and a CyclicBarrier so all ten call getDeviceId together, each with the same host and a different port from 9000 upward. It then checks that it gets ten distinct ids. The race only shows sometimes, so the test runs 50 rounds. Each round uses a fresh host name so keys from earlier rounds in the singleton do not interfere. The pool is shut down in a finally block.